The codebase has two string helper classes under com.evnonix.utils: StringUtils and an oddly named StringUtils2. PhotoStateActivity and many account and user-center screens use StringUtils2.isEmpty to test fields such as headimg_checking, headimg_checked, reason_headimg and family_name. I want every caller to use the single StringUtils helper so there is one place for empty-string checks. Behaviour has to stay the same: the photo loading, the rejection reasons, the avatar states and the completeness checks must show exactly what they show now.

Today PhotoStateActivity imports com.evnonix.utils.StringUtils2. It calls StringUtils2.isEmpty in loadingPhoto, where a non-empty headimg_checking URL triggers the loading dialog and the Picasso fetch. It calls it again in three state branches that split reason_headimg on the literal "||" and join the parts with commas. The same helper is used in DrawerHeaderView, UserCenterManager, OrderIntroManager, the deposit and wallet activities, and the need-perfect screens. Having two classes that do the same job makes it unclear which one to call, and it keeps StringUtils2 alive only for these call sites.

The plan is a straight rename at each call site. Swap the import to com.evnonix.utils.StringUtils and change every StringUtils2.isEmpty to StringUtils.isEmpty. I am not rewriting these checks as inline null or length tests. That would scatter the logic again and work against the point of having one helper. Before switching I still need to confirm that StringUtils.isEmpty has the same signature and the same meaning: it should treat null and "" as empty. I also need to check how it handles whitespace-only strings, because a differing trim policy would quietly change which avatar drawable appears, or whether isNeedPhoto and isCompeleted come out true. More files reference StringUtils2 than the ones I have listed, so I will search the whole project and convert them all. Only after that is it worth deciding whether StringUtils2 can be deleted.

Tests should pin down isEmpty for null, "" and a non-empty value. On screen, a null or empty headimg_checking must skip the load. An empty headimg_checked with headimg_check_state 0 or 3 must still set isNeedPhoto. The account completeness checks must keep their current results.